The background pass that reconciles each track's cached, pinned and playback state reads the activity's current playlist over and over while it runs. If the activity swaps in a different playlist partway through, one pass can mix two lists: it can compare against the wrong list, use a stale size, or fetch the wrong items. The whole pass should work on one consistent playlist from start to finish.

Right now the task's loop gets everything through `activity.playlist`. It checks `isSameAs` against the service's playlist, reads `size()` once for `count`, and calls `getItem(i)` on every iteration. Because it runs off the UI thread and checks `isCancelled()` per item, the activity can replace `activity.playlist` while the loop is still running. Then `count` may come from the old list while `getItem(i)` reads the new one. The result is a wrong current-track match, rows updated against the wrong items, or reads past the end of a shorter list. Adding more null checks does not fix the cause, and neither does re-reading the size on each pass. What matters is that one pass should look at exactly one list.

So I switch every read in both branches to the task's own `playlist` reference. That covers the service branch and the branch without a service. The `audioService` and `audioCacheService` lookups still go through `activity`. I still need to check where `playlist` gets set. It should be the list the task is meant to reconcile, probably captured when the task is created, and it should be non-null there. The same pattern appears in the sibling audio activities, so those get the same edit. A test should replace the activity's playlist during a pass. It should then assert that the pass neither fails nor touches any item outside the list it started with.